The type returned by the activity's getDocument() is still called DocumentSession at its call sites, while the project wants it called Document. Every caller, including ClosePreviewAction, should declare and cast using the new name so the code compiles and reads consistently.

ClosePreviewAction uses the document type in two places. In the first branch it stores activity.getDocument() in a local after resetting the activity through ActivityStateTracker. In the default branch it casts this.first to that type. Both still name DocumentSession. The type is being renamed to Document throughout the project, and the same one-word substitution applies in the color picker, file opener, print job runner, menus, script manager and view handler. Probably the old name no longer resolves after the rename, so these declarations would fail to compile.

This is a pure rename. I replace the declared type and the cast and leave the logic alone: the unavailable-reason check, the registered-document condition, and the handling of custom and option3 stay as they are. A type alias or keeping both names would only leave the confusion in place. There is no behaviour to test beyond a clean build. Existing tests for closing a preview should still pass unchanged.